On the order details screen, a cancelled call-permission request (empty result arrays) is treated as granted, so the app tries to dial anyway. A cancellation should count as a denial and show the usual toast. The timeline list is also rebuilt every time the screen comes back into view, for example after payment or the map. It should be set up once, while the details still refresh on each return.

Today onRequestPermissionsResult for request code 10111 calls PermissionsMethodsUtil.callPhone when permissions.length == 0 or the first grant result is PERMISSION_GRANTED. The length test does keep grantResults[0] from being read on an empty array. But it means an interrupted or cancelled request falls into the call branch. I'll flip it to permissions.length > 0 && grantResults[0] == PERMISSION_GRANTED, so the length still guards the index and an empty result goes to the system_call_toast_text branch. I'll update the comment to say this. ReceiveConfirmActivity and OrderSelfHelpActivity get the same treatment so the screens agree.

Separately, onStart calls initRecyclerViewView on every return, before requestOrderDetailsData. That probably re-creates the adapter or layout setup on each visit. I'll move it into the one-time setup method that styles the toolbar. onStart then only re-reads waybill_id and requests the data again. A test should pin down two things. First, an empty permission result shows the toast and does not dial. Second, leaving and returning to the screen still refreshes the details without setting the list up again.